In the FaqSubTopicScreenKt sub-topic section composable, the local that holds the working modifier is called modifier2. That name says nothing about its role. The variable starts out as the caller's argument. When the body runs and the modifier was defaulted, it becomes Modifier.Companion. It is also what the restart lambda captures. Sibling composables such as the leasing confirmation button, the address empty state and the coupon search screen are moving to a shared vocabulary for these locals. This file should read the same way, so a reader can follow the modifier through skip and restart without decoding a numbered name. Behaviour must not change.

Right now the function keeps a local modifier2. It is assigned the incoming modifier in all three branches that compute dirty. If modifierDefault is set, it is replaced with Modifier.Companion, but only in the branch that runs the body, after the skip check. From there it feeds the fillMaxWidth/padding chain that builds rowModifier. At the end it is passed into SubTopicSectionContent for updateScope. The parameters already use changed and defaults, and the locals already use dirty and modifierDefault. So modifier2 is the one leftover whose name only says "second modifier". It hides the fact that it is the value actually in use, which is either the argument or the substituted default.

I am renaming it to currentModifier, the name the other converted files use for the same role. Keeping the wording the same across these composables makes them easier to compare. It is a pure rename, and every use has to move together: the declaration, the three initial assignments, the default substitution, the rowModifier expression and the updateScope argument. If one use is missed, it fails to compile, so I'll search the whole function for any stray modifier2. The surrounding comments don't mention modifier2, so none of them need rewording.

There is one subtle point to keep intact. On a skipped pass the restart scope captures whatever currentModifier holds, which is the argument as given, because substitution happens only in the body branch. A rename doesn't touch that ordering. No new test is needed. If there is existing coverage of skipping versus recomposing this section with a defaulted modifier, it should still pass unchanged.